On the album (tvplay) page, and on the short-video page, pressing back in landscape returns the screen to portrait. If the device is still held sideways, though, the next accelerometer reading flips the screen straight back to landscape, and the back press is undone. Switching to a video whose open type the app doesn't recognise also restarts the player that was just released, when it should play nothing. After the page is closed, it also keeps listening to the sensor. Back should reliably give portrait, an unknown open type should leave the player empty, and a destroyed page should hold no sensor listener.

Today the back handler in TvplayActivity checks whether the requested orientation is something other than portrait. If so, it leaves fullscreen, requests portrait, resets the player height and shows the system UI. The orientation listener is left running the whole time. A device still on its side therefore sends another accelerometer reading, the listener turns it into a landscape request, and the user lands back where they started. The manual fullscreen toggle already avoids this by disabling the listener and re-enabling it with a delayed message 1 on uiHandler after 2000 ms. The simplest correct fix is for back to use that same pattern. Inventing a separate "user chose portrait" flag would be a second mechanism doing the same job.

The player replacement path has a similar flaw. It calls player.clearContainer() on the old player and then picks a new player by open type. When no branch matches, the released object is still in player, and the code below starts it again. Nulling player right after clearContainer means an unmatched type leaves nothing to start. I need to check that everything after the branch chain is guarded by a null check. The comment that describes the old behaviour has to change too.

onDestroy only destroys the player. The orientation listener stays registered with the SensorManager, and a pending message 1 could fire after destruction and re-enable it. So onDestroy should remove message 1 from uiHandler and disable the listener, with a null check in case it was never created. ShortVideoPlayActivity has identical back, replacement and destroy code, so it gets the same three changes. Its test is a mirror of this one.

For AlbumPageTest, the first test plays a VideoUrl with opentype "flash" through playVideo and checks that player_containt has no children. The rotation test has to keep the ActivityController, so it uses link instead of open. After the first back press it sends a reading of {9.76, -0.85, 0}, which is roughly 265 degrees and still sideways, and asserts that portrait holds. Then it drives pause, stop and destroy, idles the main looper for 2 seconds so any stray re-enable would have fired, and asserts that the shadow SensorManager has no listeners.

One edge case is the 2000 ms window. A second back press inside it finishes the activity, and onDestroy then cancels the pending re-enable, so there is no leak. The sensor reading has to be close to landscape but not exactly equal to the earlier one, so the test shows a real new reading and not a duplicate being ignored.